The game strategy screen shows only three tabbed pages, but it should offer a fourth. The tab strip widget it uses is also being reworked, and its current text-colour setter no longer fits that widget's API. The screen should show all four pages and keep its tab styling.

The adapter's getCount returns 3, so the pager only ever asks for pages 0 to 2. The fourth page is never built, and no tab appears for it. Raising the count to 4 is the whole fix on the adapter side. I still need to confirm that getItem and the page-title lookup handle position 3. If they fall through a switch or index past a title array, the fourth tab would crash or come up blank, so a test should open the screen and check for four titled tabs with a page behind each.

The tab strip's text colour is currently set through setTextColorResource. The strip is being reshaped around a plain colour-int setTextColor, alongside the indicator, underline and divider colours that already take ints. I resolve R.color.text_color with getResources().getColor and pass the value in, the same way the indicator colour is already done here. SpecialZoneThreeFragment gets the same swap. Any other callers of setTextColorResource probably need it as well.